The edit-panel constructors are hard to read because of their parameter names. TabbedEditPanel takes an EditPanel called "tmp" and an ObjectTabsPanel called "owner", yet it stores "tmp" as the owner field and "owner" as parentHost. Sibling panels have the same problem and also use misleading names such as objectId, eventId and participantType for what is really a type id or a parent row id. Rename these so each name says what the value is. Behaviour must not change. This matters because the mix-up invites wiring bugs.

The TabbedEditPanel constructor receives the EditPanel as "tmp" and the ObjectTabsPanel as "owner". It then assigns them to the fields owner and parentHost the other way round. The check that decides whether to call initTabs tests the parameter "owner", which is really the ObjectTabsPanel parent host. That is easy to misread as a check on the EditPanel. In the child-building loop, the value parsed from column 5 of the fold row is named "pars", though it is the type id of the nested panel.

I am only renaming, so behaviour stays identical. The parameters take the names of the fields they fill: owner for the EditPanel and parentHost for the ObjectTabsPanel. The initTabs guard then reads parentHost != null. It still tests the same argument as before, so nested TabbedEditPanels created with a null host still skip initTabs. I rename "pars" to childTypeId in both the "1" and "2" branches. The -1 sentinel comparisons stay exactly as they are.

The same confusion exists in FeaturePanel, AttributePanel and JournalPanel, so I apply the same scheme there. That means typeId in place of objectId, eventId and the AttributePanel "tableId", and parentRowId in place of participantType. JournalPanel's eventId is package-visible and helpers such as ReloadListener and DeleteRowsActionListener read it, so they must switch to typeId too. Callers passing positional arguments need no change. No test should see any difference: opening a nested tab structure should build the same tabs as before.